The shared base fragment no longer builds. It overrides `onAttach` with a nullable `Context` and reads `activity.intent` as though the activity were never null, and current AndroidX does not accept either. It also imports an `inflate` extension and a `ViewDelegate` type from places the library is moving away from. I want the fragment to compile against the current AndroidX signatures and the library's current view-inflation and page-state helpers, with no change in behaviour. Every kc fragment inherits from it, so nothing downstream builds until it does.

Right now `BaseFragment` builds its root lazily with `activity?.inflate(R.layout.library_fragment_layout)` cast to `ViewGroup`. It creates the view model in `onAttach(context: Context?)` and forwards `activity.intent` to `mViewModel.onCreate`. In `onCreateView` it inflates `getContentId()` into that root, but only when there is no saved state or the root is empty. The nullable `Context` override no longer matches the AndroidX signature, and `getActivity()` is nullable, so a bare `activity.intent` does not compile. I make the override parameter non-null and use `activity?.intent`. `BaseViewModel.onCreate(Bundle, Intent)` is Java, so a null intent passes straight through, and its default body ignores it.

For inflation I move both call sites to `ViewUtils.inflate` inside `activity?.let`. That keeps today's behaviour when the activity is missing. The lazy root still ends in a null cast that throws, as the class comment warns. Content inflation is still skipped. I still need to confirm that `ViewUtils` has both a three-argument overload taking a null parent and the four-argument one with `attachToRoot`.

For the page-state delegate I import `PageStateDelegate` under the alias `ViewDelegate`. That way `mViewDelegate`'s declared type and every use of it in this file and in subclasses keep compiling without a wide rename. The alternative is to rename the type everywhere, which touches `CommonFragment` and other files for no behavioural gain. I still need to check that the place where `mViewDelegate` is constructed passes a `ViewGroup`, since `PageStateDelegate` takes the root. I also need to check that callers only use its show methods.

A test should attach the fragment and check that the root is created once. After recreation with saved state, content should not be added a second time. The intent should reach `onCreate`, and switching between content and state views should hide and restore the root's children.